Login, bind and payment results reach the game as bare integers (0, 1, -1, -2), and their meaning lives only in scattered comments. For a Google payment, the 1 sent right after purchase really means "pending", because the server-side order notification has not finished yet. That is easy to misread as success. I want every result reported with a clearly named state that the game can also use, and the integer values the game already receives must stay exactly the same.

Today PayDialog calls notifyOrderResult with 1 and the order number as soon as the Google payment succeeds, without waiting for the NOTIFY_ORDER request. It sends -2 from onPayError and -1 from onCancel. NotifyOrderCallback later reports 0 on success or -2 on failure. The login and bind paths (LoginCallback, ThirdAuthCallback, ThirdAuthFallbackCallback, ThirdBindCallback, ProtocolsDialog) use the same literals. Nothing in the code ties these numbers together. The 1 in particular reads like "success" when it actually means "paid with Google, server confirmation still outstanding".

I'll put named state constants on OnResultListener and use them at every notify call site: success, pending, cancel and failed. A private constants class or an enum would also remove the literals. But the game sees this listener, so keeping the names there lets the game compare against the same symbols. Int constants also leave the existing int-based notify signatures and callbacks alone, where an enum would change them. I'll reword the payment comment so the early report is described as pending. The older comment in onPayError still mentions -2 and -1; it stays accurate only if the values are unchanged, so I need to check it.

The main risk is value drift. Games probably compare against the raw numbers already, so the constants must keep 0, 1, -1 and -2 in their current meanings. The "pending (1)" comment needs to match the real value. Tests should pin each path's reported state: a Google payment reports pending first, then success or failed once NotifyOrderCallback finishes. Cancel reports cancel, and bind failure still pairs with type 0.